OffscreenEglContext creates an EGL display, context and pbuffer surface but offers no way to release them. Each offscreen renderer that is created and dropped leaks native EGL resources. Callers need a single way to tear everything down when finished.

The class's constructor sets up EGL state: it initializes a display, picks a config, and creates a context and a pbuffer surface, keeping them in fields such as display, context and surface. Nothing ever frees them. These are native driver objects, so garbage collection of the Java object does not release them. Repeated offscreen renders would therefore pile up surfaces and contexts. I'll add a public teardown method that undoes the constructor in reverse order. First it unbinds with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT, since destroying objects that are still current only defers the release. Then it destroys the surface, then the context, and finally terminates the display.

EGL currency is per thread, so the unbind only works on the thread that made the context current. The doc comment will say to call the method on the constructing thread. Return values aren't checked; teardown is best effort. Calling the method twice is probably harmless on most drivers but isn't guarded. Existing callers that create this context still need a look to see where they should call the teardown. A test should check that the display is terminated and the context is no longer current afterward.